On the audio extraction / speech-to-text result screen, the play button icon does not reliably match what the player is doing after a tap, so users cannot tell whether audio is playing or paused. The submit button also shows the same label in both modes. The icon should follow each tap, and the button text should say what it does: save the audio in video mode, extract the text in recording mode.

Right now the play handler pauses if `player.playing()`, resumes if `player.isPause`, and otherwise starts playback with `player.path(audioPath)`. After that it picks the icon by reading `player.isPause` again. The icon therefore depends on player state read straight after the call, not on the action just taken. If `path()` or `resume()` do not update that flag synchronously, which is probably the case for some branches, the icon comes out wrong. I will set the icon inside each branch instead. Pausing shows `ic_vod_play`. Resuming or starting shows `ic_vod_stop`. The existing `path` callback still switches back to the play icon on `END` or `ERROR`, so a finished or failed track resets the button on its own.

In `initView`, `submit` gets its label from `type`, as the title already does: "保存音频" when `type == 1`, otherwise "提取文案". Tests should check that the icon flips on every tap across a play, pause and resume sequence, that it returns to play at end of track, and that the button label is correct for both modes.